On the store front home screen, the newest stickers and newest sticker packs load at the same time, but the "contents loaded" signal reports success based only on whichever request finishes last. If stickers fail and packs then succeed, listeners hear that everything loaded. Showing cached stickers can also fire the signal early, using whatever flags earlier fetches left. The signal should report success only when both sections actually have content.

Today both success callbacks of fetchNewestContents and the sticker-pack fetch call dispatchContentsLoaded(true) as soon as newestStickersDone and newestStickerPacksDone are both set. The existing comment states the consequence: a failed sticker fetch followed by a successful pack fetch reports true, so noError describes only the last callback. Separately, when stickersSearchResult is already cached, the else branch loads the cached stickers and dispatches true if both flags happen to be set, and those flags are stale from earlier fetches. I want noError to reflect both sections. In each success callback I already know my own half succeeded, so it is enough to pass whether the other section's result is non-null: stickerPacksSearchResult in the sticker callback, stickersSearchResult in the pack callback. That is simpler than adding error flags, and it relies on the result fields being assigned on success, which I still need to confirm in the parts of the callbacks I am not touching.

For the cached-stickers branch I drop the dispatch and leave contents-loaded to the sticker packs section that follows. That needs a look: if the packs are also cached, that section's else branch probably has to dispatch on its own, or nothing fires. With cached stickers and a fresh pack fetch, stickersSearchResult is non-null, so a pack success reports true. A test should cover sticker failure then pack success reporting false, the reverse order, both succeeding reporting true, and cached stickers not dispatching before the packs resolve.